Fragments reach the event bus through many different wrappers and holders: EventHub, AppEventBus, BusHolder, EventBusHolder and others. Each has its own accessor and method names. This is confusing and inconsistent. Every fragment, starting with RankingsFragment, should go straight to the greenrobot EventBus default instance for posting events and for clearing sticky events.

RankingsFragment handles a sticky RefreshEvent on the main thread. It calls onLoadData and then clears the event through EventHub.instance.removeSticky. The method already carries greenrobot's @Subscribe with sticky = true and ThreadMode.MAIN, yet the removal goes through a separate wrapper with its own method name. The same pattern repeats across the fragments with different holders: EventHub, AppEventBus, BusHolder, EventBusHolder and AppEvents. That makes it hard to be sure the sticky event is cleared on the bus it was delivered from. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().removeStickyEvent(event). I'm not building yet another shared wrapper, because the wrappers are the source of the drift.

The order stays as it is: reload first, then remove. I'm keeping it even though other fragments, such as the alliance news feed, remove first on purpose. I still need to check that subscriber registration also uses the default instance. Otherwise the sticky event would sit on a different bus and never be cleared. A test should post a sticky RefreshEvent, confirm that onLoadData runs once, and confirm that registering again does not replay the event.